In the sales rep product list, a failed request that comes back with an HTTP response but a body that cannot be read as a session-timeout error leaves the screen hanging. The error is only logged, the presenter is never told, and loaders or pending states stay as they are. This affects the cart list, pantry, filter, pantry sort order and the other calls in this interactor. In that case each call should report a failure through its usual fail callback, with the standard server error message, so the user sees an error instead of nothing.

Every failure handler in this interactor has the same shape. When the RetrofitError has a response, it tries to read the body as a SessionTimeOutError and shows the logout popup. If that throws, the catch block only prints the stack trace. When there is no response, most handlers call their fail callback, with server_error wherever the callback takes an argument: onPantryFail, onFail, onFilterFail and so on. So a non-session error body, such as an HTML error page or some other JSON shape, is the one path where the caller is never told, apart from the cart list's no-response branch. The presenter probably keeps a progress indicator up or waits for a result that never comes.

The fix is to make the catch branch behave like the no-response branch. Each catch except the cart list's calls the same callback the else branch uses, with the same argument. For the cart list that is onGetCartListItems.onFail(server_error). For pantry it is onPantryFail, for filters it is the argument-less onFilterFail, and for sort order it is onPantrySortingFail. The rest use onComplete.onFail. I could move a single call after the try/catch or into a finally block, but then the fail callback would also fire after a successful parse that already showed the logout popup, and that changes the session-timeout flow. I could also pull all these handlers into one shared helper, but the callback interfaces differ from method to method, so that is a bigger refactor than this needs. Adding one line in each catch keeps the change small and matches the else branches next to them.

There are edge cases. The try block covers both getBodyAs and DialogUtils.showLogoutPopup, so if the popup itself throws, the fail callback now fires as well, and the user may get an error on top of a partly shown popup. That seems acceptable, but I want to keep it in mind. The catch uses activity.getString, just like the else branches, so it has the same exposure if the activity is gone. The cart list's else branch still only logs the error without telling onGetCartListItems, as its comment says. I am not touching that branch here.

The same pattern appears in other interactors: the general product list, the sales rep and customer product detail, and the sales rep order detail. They need the same catch-branch callback, each with its own fail method, such as onGetProductDetailFail, onAddSpecialPriceFail, onUnFavoriteFailure or onPlaceOrderFail. I should also check that each presenter's fail handler copes with being called from this new path, for example by hiding its loader and not assuming a response exists.

A test should build a RetrofitError with a non-null response whose getBodyAs throws. It should check that the matching fail callback is called exactly once with the server_error string, or that onFilterFail is called with no argument. A second case, with a body that parses as SessionTimeOutError, should confirm that no fail callback fires and only the logout popup path runs.